PB_ACApp declares its wire fields, such as did, apptype, appid, appname, icon, builtinappinfo, webappinfo, h5info, third and display, but it cannot be built or constructed the way the other protobuf messages in this package are meant to be. Callers need to create and fill app messages fluently and have them pass through Wire's Message base class like their siblings, so app data can be assembled and serialized consistently.

Right now PB_ACApp is just a Message subclass with annotated public fields ending at display (tag 17). It has no no-arg constructor that hands the superclass a builder, and it has no nested Builder. The neighbouring messages, PB_CloudDisk, PB_CDSearchReq, PB_Attachment and PB_ACWebAppInfo, are being brought to one shape. Each gets a public constructor calling super(new Builder()) and a static final Builder extending Message.Builder<T>. That Builder lazily creates one instance in a private m() helper, has a chainable setter per field, and returns that instance from build(). I'll follow the same pattern here rather than invent a different constructor style, so every message behaves the same for callers and for the base class.

The setter types must match the field declarations exactly. They include the nested message types PB_ACAppType, PB_Attachment, PB_ACBuiltAppInfo, PB_ACWebAppInfo, PB_ACH5AppInfo and PB_ACThirdAppInfo. Some of these still need to exist with their own builders. A caveat: build() returns the same mutable instance every time, so later setter calls on a builder alter objects it already returned. A test should set every field through the builder, check that each value lands, and round-trip through serialization to confirm the tags.